The single-event page presenter is out of step with the page descriptor and navigation APIs it relies on. The descriptor's parameter access, event-detail check, id lookup and fill-from-event operation now go by different names, and opening an event from a promotion target has moved to a separate actions entry point. The presenter needs to follow these APIs so the project builds again. Page behaviour must not change: one-shot parameters such as stats_tab, view and the market-target ids are still read and cleared exactly as before, and the descriptor is still filled once.

The presenter reads several one-shot values from its PageDescriptor. It checks stats_tab and, once an event exists, opens the event view and clears the value. It reads view, clears it before switching on it, and reads market_group_id, market_group_type, marketId and selectionId, clearing all four only when the event already has current markets. After an event loads, it fills the descriptor when the descriptor has no event yet and the loaded id matches the page id, then calls PageDescriptorUpdater.update. On refresh it reloads using the descriptor's event id. When a config carries an event target, it opens that event through ValtaRenNavigator.openEvent and returns, so a category target never also fires.

The need is an API change, not a logic bug. The descriptor now offers getText and putString where it used getParam and setParam, hasSevDetails where it had hasEvent, an id property where it had getEventId, and populateFromEvent where it had setEvent. Opening an event by id now lives on ValtaRenActions as openEventId. Other files in the project are being moved to their own renamed APIs alongside this one, so this presenter has to follow or the build breaks.

I am doing a direct, call-for-call migration and not reshaping how parameters are consumed. The comments in this class record deliberate choices: stats_tab is kept while no event is loaded so a later state change can still act on it, view is cleared before it is used so a rebind does not reopen the same page, and the market targets stay until markets exist. A tidier helper that reads and clears in one step is tempting, but it would blur these differing lifetimes. So each read becomes getText and each clear becomes putString with null, in the same places. The event-target branch keeps its early return, with only the call moving to ValtaRenActions. I keep the ValtaRenNavigator import because other parts of the class probably still use it; I still need to check that before deciding it can go.

There are edge cases to confirm. putString with null must behave like setParam with null did, removing or nulling the value so getText then returns null. If it stored an empty string instead, the stats_tab null check would keep firing and reopen statistics on every state change, while view would be unaffected because it is checked with StringUtils.isEmpty. I also need to confirm that hasSevDetails means the same as hasEvent did. If it tracks something narrower, the descriptor could be filled again on each load, calling PageDescriptorUpdater.update each time. The id property must have the same type as the loaded event's id for the equality check, and be what loadEvent expects.

Nothing else in this class needs to change beyond the new import. I still need to look for other callers of the old descriptor methods and of ValtaRenNavigator.openEvent that this rename leaves behind.

Tests should pin behaviour that must survive the rename. With stats_tab set and no event, the view is not opened and the parameter remains; once an event arrives, openEvent runs once and the parameter reads null afterwards. A view value is cleared before it is acted on. Market-target ids survive a load with no markets and are cleared on a load with markets. The descriptor is filled and updated only when it lacks details and the ids match. An event target takes precedence over a category target and triggers only one navigation.